The filter screen preview only checks the layout through our custom single-screen preview annotation, so problems on phones, foldables, tablets and desktop widths go unnoticed. I want the filter content preview rendered across the standard screen sizes, once per unit system. I also want the filter content and feature-lock composables usable from other files in the module, so those layouts can be exercised outside this file.

Right now FilterContent_Preview is annotated with our own @PreviewScreen. Inside a Surface it calls FilterContentPreviewContent for each UnitSystem that PreviewFilterUnitSystemProvider supplies. FilterContent and FeatureLock are both private, so nothing outside this file can render them. Screen-size variety is the real gap, and Compose already ships @PreviewScreenSizes for it. I'd rather use that than extend the custom annotation, because it covers the standard device widths with no upkeep on our side. Combined with the parameter provider, every unit system is drawn at every size, which is what the unit-dependent sections need.

Making FilterContent and FeatureLock internal keeps them inside the module while letting other files call them, probably screenshot or preview tests. The shared preview helper is also changing shape in another file: it becomes filterContentPreviewContent(unitSystem), which returns a composable lambda, so this preview has to invoke the result. I still need to check every other caller of the old helper and update it the same way. A test should confirm that FilterContent renders without crashing at narrow and wide widths in each unit system, and that the feature lock still shows and can be dismissed.